The flip and filter buttons in the click listener still use the old names for the orientation helper and for the activity's zoom image view. The rest of the app now reads orientation from the shared OrientationTracker and reaches the zoom view through the activity's zoomView field. The listener needs to match, so that it compiles against the current activity and so that image-mode flips use the same orientation as the sensor listener and the image loader. Otherwise a flip at 90 or 270 degrees could land on the wrong axis. Button behaviour should not change.

When imageMode is on, the horizontal and vertical flip branches create OrientationHelper.instance on first use and read its orientation. At 90 or 270 degrees they swap axes, so the horizontal button sets vFlip on zoomImageView and the vertical button sets hFlip. Outside image mode each button flips its own axis. The filter branch assigns colorMode on the same view. The orientation listener and the image-loading runnable now use OrientationTracker.instance and activity.zoomView. If this listener keeps its own helper singleton, two objects could track orientation and disagree. So I point both flip branches at OrientationTracker, created lazily in the same way, and at zoomView.

On the view I call setVFlip, setHFlip and setColorMode instead of assigning properties. The orientation listener calls setImageRotation in the same style, so the view probably exposes these as plain setter methods that Kotlin cannot treat as properties. I still need to check that each setter exists with a Boolean or Int parameter as used here. The zoom view's orientation is still assigned as a property elsewhere, so I leave that pattern alone. The double-bang on zoomView keeps its current meaning: it still throws if the view is missing. The inverted-condition idiom for the 90/270 check stays as it is. The button's isSelected state is toggled after the flip, as before, so the next click inverts it again.

A test should fix the axis mapping. In image mode at orientation 90 or 270, the horizontal button should set the vertical flip and the vertical button the horizontal flip. At 0 or 180, and outside image mode, each button should flip its own axis. Each click should invert the button's selected state. It should also check that the listener reuses an existing OrientationTracker.instance rather than creating a second one. Any other callers of the old zoom view field or OrientationHelper still need a look.